On a typical phone-width screen, the "my record" card under My Profile on the company overview does not lay out properly. Its columns (name, steps, points) do not get the widths they are meant to have, so values can look squeezed or cut off. Each column should show at its intended width inside the card's padding, and a test should guard this.

The overview tab already shows my company's steps and points under My Profile, and the existing test only checks that the texts "Admin Goody", "4000" and "8 points" appear. That passes even when the `my_record` card's columns are squashed, because text presence says nothing about layout. The likely cause is that the fixed column widths plus the card's padding add up to more than a 411dp-wide screen allows, so some children are shrunk. The fix probably belongs in the layout XML for the card, such as its padding, margins or column widths, which I still need to look at.

For the test, I pin the device to `w411dp-xxhdpi` with a Robolectric `@Config` qualifier so the width is realistic and fixed. I then take every child of `my_record` whose `layoutParams.width` is positive and assert that its laid-out width equals that value. Children using `match_parent`, `wrap_content` or weighted 0 widths are left out, since they have no fixed target to compare against.